The HMI control presenters still read the current language from OperateDeviceYun2 in the samkoonyun activity package, but the VNC activity they run under is OperateDeviceYun in com.ralmerio.avnc.ui.vnc. Point them at that activity so control text follows the language actually selected.

Right now StaticTextPresenter picks its text language key as 0 when bean.same is true, and otherwise uses OperateDeviceYun2.languageID. The other presenters (word, scene, bit and multi-state buttons, lamps, week, function button) follow the same pattern. FunctionButtonPresenter also casts the fragment's activity to OperateDeviceYun2 to call updateHmiUserSettingsRpl and hmiUserNameList. The host activity these controls belong to is now OperateDeviceYun under com.ralmerio.avnc.ui.vnc. So both the static languageID reference and the cast have to move to that class, otherwise the language could be read from the wrong class or the cast could fail.

I will change the import and the class name at each use site, and in FunctionButtonPresenter also rewrite the SharePreferencesHelper$Companion$HelperHolder import as SharePreferencesHelper.Companion.HelperHolder. The bean.same-means-key-0 rule stays as it is. OperateDeviceYun probably needs to expose languageID statically, and a mutable, JVM-visible static would suit these Java and Kotlin callers. It also needs to keep the two user-list methods, which is worth checking there. A test should check that switching language in OperateDeviceYun changes the text the presenters render, and that controls with same set still use key 0.